The gateway sign-in hardcodes the gateway's address and the account it logs in with, both the username and the password. Moving to another environment or rotating the account means editing source and rebuilding. These values should come from the deployment's settings, ucc.sap.url, ucc.sap.user and ucc.sap.password, so each environment can supply its own.

Right now LoginGetToken keeps the gateway's address in a static url field with a fixed value. login() puts a literal username and password into the password-grant map, next to grant_type and a random "ran" value. The address and the account are part of the class, so nothing at deployment time can change them. I want all three read from the Spring Environment under ucc.sap.url, ucc.sap.user and ucc.sap.password. The class implementing EnvironmentAware is the least intrusive way to do that. It already extends BaseServiceImpl, and its callers probably use the statics without going through injection, so I keep the fields static and fill them in setEnvironment rather than turning them into instance fields with @Value.

One edge case matters. setEnvironment only runs if Spring manages the bean, and whether it does still needs a look. If the bean is not managed, or a property is missing, url, user and password stay null, and login() would send nulls or build a URL starting with "null". The comment about the double slash still applies whenever the configured url ends in "/", so I'll reword it to say it is the setting's value. A test should set the three properties and check that login() posts to the configured address with the configured credentials.